The reward and chips dialog activities style their status bar by calling `AppFacade.launchTask` from the ads package. The name says nothing about status bars, and these dialogs end up tied to ad code. They should use a clearly named device/status-bar utility, and look exactly as they do now.

Right now `QfqBasePackageDialog.onCreate` calls `AppFacade.launchTask(this, false, "#B3000000", true)` before `setContentView`. From the arguments, it probably sets a translucent dark overlay colour and some window flags. It is not launching a task. The sibling dialogs (`ChipsDialog`, `QfqRewardResultDialog`, `QfqRewardV3Dialog`, the withdraw dialogs and the others) make the identical call. I want every one of them to go through `DeviceUtils.setStatusBarStyle` in `app.util`. Renaming the call sites is better than leaving them as they are and documenting the oddity. It makes the intent readable and stops UI code from reaching into the ads facade. I keep the same argument values and the same position before `setContentView`, so the window is configured before inflation exactly as before.

Each file needs the new import. Where nothing else uses `AppFacade`, the old import goes. In this file I still need to check whether other `AppFacade` usages remain before touching that import. I also need to confirm that `DeviceUtils.setStatusBarStyle` applies the same colour and flags as the old method. A check should confirm that each dialog still shows the `#B3000000` status bar with unchanged layout.